The hotel shortcut dialog still builds pinned home-screen shortcuts through in-house shortcut classes, while the rest of the app is moving to AndroidX libraries. We want the dialog to use the AndroidX shortcut compat API, so shortcut pinning follows the same library as everything else and we stop maintaining a separate shortcut layer.

Right now HotelShortcutDialogFragment imports ShortcutInfo and ShortcutManagerCompat from our own package. It builds a ShortcutInfo through ShortcutInfo.Builder with an id from getShortcutId(), an icon, a short label taken from the presentation model's shortcut name, and the deep-link intent. It also prepares a callback intent to ShortcutCreatedReceiver, which the launcher broadcasts only after the shortcut is pinned. The other screens are already moving from our helpers to AndroidX classes such as LocalBroadcastManager, the loader classes and the fragment classes. This dialog should follow the same path, so I'm switching to androidx.core.content.pm's ShortcutInfoCompat and ShortcutManagerCompat.

The builder calls keep the same shape: Builder(context, id), setIcon, setShortLabel, setIntent, build. So the local variable types are the only thing that changes. The setIcon call probably needs the AndroidX IconCompat type, so I still need to check what getShortcutIcon() returns. I also need to check that the calls further down to ShortcutManagerCompat for pin-support checks and the pin request match the AndroidX signatures. A test should confirm that the id, the label and the intent reach the built shortcut, and that the callback still reaches ShortcutCreatedReceiver.